The loading spinner drawable misbehaves in two ways. When its bounds change more than once, more than one rotation animation can run at the same time. Its rotation also leaks onto the shared canvas, so anything drawn afterwards comes out turned. It should spin with a single animation and leave the canvas as it found it.

Each time the bounds change, the bounds callback in LoadingPlaceholder computes width, copies the bounds into targetRect and builds a fresh ObjectAnimator on "angle". It then overwrites the animator field without touching the old one. If the old animator was already running, nothing holds a reference to it any more, yet it keeps driving setAngle alongside the new one. Stop() also can no longer reach it. The simplest fix is to cancel any existing animator before replacing it. Reusing one animator would also work, but the comment says start() and stop() depend on bounds having been set first, so I keep that structure.

In draw, canvas.rotate is called with no matching save and restore, so the rotation stays on the canvas after the bitmap is drawn. I wrap the rotate and drawBitmap in canvas.save() and canvas.restore(). A test should check that two bounds changes leave only one animator running. It should also check that the canvas matrix is unchanged after draw.